The view binding classes expose each view twice: once as a single-letter field (b, c, d, …) and sometimes again under a descriptive name such as layoutBottom, tvBuy or tvName. Some views, like the studio row and the back button, have only a letter. GoodsDetailActivity and the tests use the letters, while ResultObserver uses the names, so the same view is reached in two unrelated ways. This makes the code and the tests hard to read and easy to break. Each view should have exactly one clear, consistently prefixed name, and every caller, tests included, should use it.

Right now ActivityGoodsDetailBinding declares sixteen letter fields, b through q, next to a partial set of named fields. The constructor chains some of them, for example this.b = this.banner = b, this.c = this.layoutBottom = c and this.f = this.ivStudioLogo = f. So a named field is just an alias for a letter. The class comment says it outright: the activity reads the letters and ResultObserver reads the names. A few views, such as d (the studio row) and e (probably the back arrow), have no name at all. The named ones also mix prefixes: layoutBottom and layoutOriginalPrice sit beside tvPrice and ivStudioLogo.

The letters follow the alphabetical order of the view ids, which lets me recover the real names: banner, clBottom, clStudio, ivBack, ivStudioLogo, llBuyNotice, llDescription, llOriginalPrice, tvBuyNotice, tvDescription, tvDiscount, tvGoBuy, tvOriginalPrice, tvPrice, tvStudioName, tvTitle. The test assertions agree with that order. q carries the goods name, o the price, m the buy label and c the bottom bar whose visibility changes. I will make these names the only fields, drop the letters, and rename the odd aliases: layoutBottom becomes clBottom, tvBuy becomes tvGoBuy, tvName becomes tvTitle, and the layout* rows become ll*. That gives one prefix scheme per view type.

I could keep both sets and just add the missing aliases. But then the constructor keeps its double assignments, and two names for one view can still drift apart in callers. Keeping only the letters is not an option, because nobody can tell v.m from v.q without opening the constructor. One descriptive field per view is the smallest shape that removes the ambiguity.

This touches more than the binding. ResultObserver moves to tvGoBuy, clBottom and tvTitle. Its original-price branch, which sets that row visible, moves to llOriginalPrice. GoodsDetailActivity has to switch from letters to names, and I still need to check every letter access there. The same pattern exists in ActivityImageBinding, where the test uses c for the counter, d for the pager and b for back. It also exists in ActivityPayResultBinding and ActivityConfirmOrderNewBinding, which PayTest reads through letters, so those bindings and their users need the same treatment. Nothing should change at runtime. The fields point to the same views, and ResultObserver keeps its logic, such as choosing "先享受，后付款" or "马上抢" from the stage-pay flag.

The edge cases are all about reaching the right view. In the detail test, the unknown-goods path must still leave the bottom bar GONE after the "商品不存在" toast. The banner test must still click the current page through banner.getViewPager2(), then move the image pager's viewPager to item 1 and see the counter change from "1/2" to "2/2". The studio row click must still start StudioAreaActivity with studio_id "1001". The buy button must still go to LoginActivity when logged out and to ConfirmOrderActivity after login.

So in GoodsDetailTest I will rewrite every letter access to its named field and keep each expected value exactly as it is: title, price, "￥99.00", "3.9折", studio name, buy notice prefix, address text, and both buy labels. With the values unchanged, the test checks that the rename moved no view to a different slot. If a field were mapped wrongly, for instance tvPrice taking the original-price view, an assertion would fail instead of quietly passing.